The same alert-dialog builder is imported under many different names and packages across the codebase (AppDialogBuilder, DialogBuilder, in several packages). This makes dialog code hard to follow and maintain. Every caller, including the first-user setup dialog in PlaylistLoadRunnable, should use a single canonical builder type.

PlaylistLoadRunnable builds the first-user setup dialog with an AppDialogBuilder imported from app.ui. It inflates dialog_first_user_setup and passes it to setView. Other callers reach what is probably the same builder through alert.AppDialogBuilder, alert.DialogBuilder, dialog.DialogBuilder, material.DialogBuilder, builders.DialogBuilder, p7.DialogBuilder and app.material.DialogBuilder. I am settling on one canonical class, app.dialog.AlertBuilder, next to the AppDialog type this file already imports. Here that means changing the import and the local variable type, and keeping the context constructor and the setView call as they are. I am not adding an alias or a shim class, because several names pointing at one type is the very thing I want to remove. The Kotlin files can import it as DialogBuilder for now.

The other usages change in step: ModalActionRunnable, ThemeStudioActivity and fragment, the playlist and profile pickers, the player and series screens. Anywhere still importing an old builder name will fail to compile, so a full build is the real check. Before dropping the old classes I still need to confirm that AlertBuilder has every constructor and method they offered, including the two-argument style constructor and setSingleChoiceItems. A smoke test should show that the first-user setup dialog still opens with its inflated view.